The story viewer's early initializer keeps its state in fields with opaque names: A03, A02, A00 and A01. From those names alone, a reader of the launcher cannot tell which is the shared singleton reference, which is the class-wide lock, which holds the data controller and which is the thread checker. That makes the launch path hard to review and easy to misuse. The fields should carry names that say what they are. The launcher should use those names, and behaviour should stay exactly the same.

Today StoryViewerDataControllerEarlyInitializer exposes a static AtomicReference A03 that holds the one shared instance. It also exposes a static Object A02 that serves as a lock, an instance field A00 for the BucketDataController, and a final A01 of type ActionDispatcher3 that the constructor sets from its threadChecker argument. In the launcher, A03 is read and compareAndSet(null, new ...) installs a single instance. Further down, A01.isMainThread() is used for a warning, and A00 is assigned inside synchronized(A02). The comments there already have to explain that A02 is the lock, which shows the names are doing no work.

I'll rename the fields in the initializer to INSTANCE, LOCK, dataController and threadChecker. The constructor then becomes this.threadChecker = threadChecker. In the launcher I'll update both the singleton lookup and the publishing block, and fix the comment to say LOCK. The types, visibility, static and final modifiers, the compareAndSet race handling and the synchronized block all stay as they are, so nothing changes at runtime. I'm keeping the fields public rather than adding accessors. Accessors would be a larger change and would shift how callers touch the lock. A straight rename keeps this purely about readability.

Because the fields are public, other classes probably reference A00..A03 as well, perhaps the viewer side that takes up the data controller. I need to search the project for every use and update them together, or the build breaks. Reflection or string-based lookups of these names would not be caught by the compiler, so those still need a look. A test only needs to confirm that repeated calls still yield the same instance and that the published controller is the one the viewer later reads.